In the dashboard banner profile binding, the greeting, level and badge texts get font style 4 through a call on the `headerView` instance (`setFontFamily`) instead of the shared `ImageLoader.setFont` adapter. Other bindings use `ImageLoader.setFont`. The same three texts should keep style 4, so the screen looks as it does now, with the font chosen in one consistent place.

The binding's execute step sets click listeners on the menu and notification buttons and on every text view. In the same block it calls `headerView.setFontFamily(4, …)` for `greetingText`, `levelText` and `badgeText`. This asks an unrelated view to style a different view, so this binding depends on `headerView` carrying that method. The file also imports `bindings.ViewBindingsKt`, although the font calls do not go through it. Other bindings are moving their font calls from ad hoc helpers such as `applyStyle`, `ViewStyler.apply` and `ViewUtils.apply` to the static `ImageLoader.setFont`. This one should match.

I'll switch the import to `app.util.ImageLoader` and replace each of the three calls with `ImageLoader.setFont`. The style index stays 4 and the target views stay the same. The listener wiring and the order of statements around the calls stay untouched. I'm not reviving `ViewBindingsKt` here, because nothing in this file calls it. Whether `setFontFamily` still has other callers needs a look before anyone removes it.

A test should do a full bind and check three things:
- `greetingText`, `levelText` and `badgeText` receive font 4.
- The other texts, such as points, progress, rank, month, year, day and week, are not restyled.
- The click listeners are still attached.